Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and readers have to remember what they mean. The nickname text watcher hides its error text this way. These calls should use the named Android visibility constants so intent is obvious.

In NicknameWatcher's text-changed handler, two branches hide changeNicknameErrText by calling setVisibility(8). The first fires when the input is empty. The second fires when the text differs from inputNickname. Both also clear isChatNickNameValidation and disable the next button. The 8 is View.GONE, but the literal hides that, and other helpers in this package have comments explaining it. I want View.GONE written out. That means adding the android.view.View import, since this file only imports the text classes right now.

Behaviour does not change. View.GONE equals 8, so the error text still collapses and stops taking layout space, and the branch conditions stay as they are. I am doing the same replacement in the other runnables, listeners and adapters, using View.VISIBLE where 0 appears. Any of those files that lack the import need one too. There is no runtime behaviour to test. A compile check is enough, plus a quick check that every bare 0 or 8 passed to setVisibility is gone.